The video player screen has auto-hiding playback controls: they fade out after a few seconds of playback, and tapping the video brings them back. Nothing in the test suite checks this. A regression could leave the controls stuck on screen over the video, or make them impossible to recover once hidden. Add a test that pins down both the hide and the show-on-touch behaviour.

The video test class already opens the bridge video with openBridgeVideo and checks play/pause and completion through the VideoViewActivityNew activity, its videoView and the icon helper. The activity probably keeps a controlsVisible field that its hide timer clears, and the controls live in a container with the id video_controls. The existing tests never wait for that timer or send a touch, so the auto-hide path is untested. I would rather drive it the way a user does, by letting time pass and dispatching a real touch, than call any hide or show method directly.

The test waits with waitUntil, capped at 8000, for controlsVisible to turn false. Hiding may run through an animation or a posted callback, so I then idle the main Robolectric looper for one second before asserting that video_controls is View.INVISIBLE and not GONE. Next I dispatch an ACTION_DOWN MotionEvent to videoView, idle another second, and assert View.VISIBLE. Checking the view's visibility, not only the field, catches the case where the flag flips but the layout never updates. This needs java.time.Duration, Looper, MotionEvent and View imports. No production code changes.